The helper in FacebookUtils that looks up the Facebook app's package info and turns its signature digest into a hex string is hard to read. It uses bare numbers for the debuggable flag and the package-manager query flag, and it walks the digest bytes through several needless temporaries. I want it readable, with no change in behaviour.

Today the method tests `flags & 0x2` on the application info and calls `getPackageInfo(packageName, 64)`. A reader has to know that these numbers are Android's debuggable flag and the signatures query flag. I will use `ApplicationInfo.FLAG_DEBUGGABLE` and `PackageManager.GET_SIGNATURES` instead, which needs one new import for `ApplicationInfo`. Both constants have exactly those values, so the condition and the query stay the same. The hex conversion stores `md.digest()` in `publicKey`, assigns it to `digestBytes`, caches the length, and runs an indexed loop. It also shifts by zero before masking the low nibble. An enhanced for over `md.digest()` says the same thing more plainly, and `b1 & 0xF` is the same as `b1 >> 0 & 0xF`. I am deliberately not reworking anything else, so the surrounding control flow and the exception handling stay as they are.

The one subtle point is negative bytes. `b1` widens to an int with sign extension. The high nibble still comes out right because `>>` binds tighter than `&`, so the result is masked after the shift. I keep that expression exactly as it is. A useful test feeds a known byte array that includes values at or above 0x80 through the conversion. It should check that each byte gives exactly two lowercase hex characters, matching the current output.